The change-password test types a wrong current password, saves, and only checks for the server's "The current password is incorrect." message. It never confirms that the screen shows the user the rules a new password must meet. The test should also check that the length rule is on screen, so a layout change cannot hide the rules unnoticed.

Today ChangePasswordTest fills etCurrentPassword, etNewPassword and etConfirmNewPassword through HostLogin.type and clicks btnSave. It then waits for the incorrect-current-password message in the decor view. Nothing checks what else the change screen renders. The rules hint could vanish from the layout and this test would still pass. The neighbouring forgot-password test already checks rule feedback through tvLengthRestriction colours, but that covers the reset-by-link flow, not this screen.

I don't want to tie the check to a view id or a colour, because the ids on this screen may differ. Instead I'll take the text from resources with host.getString(R.string.common_password_rule_length) and assert it appears among HostLogin.shownTexts(change). Using the string resource keeps the check correct if the wording or locale changes. I need to import assertTrue. I'll place the check before the save click, so it tests the form as the user fills it in, before the error path runs.